The local tree panel carries dead code of the kind that compiler and IDE warnings flag. Examples are an unused home-directory lookup when local nodes are built, selection-row arithmetic in delete whose result is never read, a redundant cast in the upload progress counter, and an empty block after a remote rename. The wanted outcome is quieter, easier-to-read code with exactly the same behaviour.

In addLocalNodes the code reads System.getProperty("user.home") into path, but the nodes are built only from Helper.getDrives() and recycler, so path is never read. In delete, rows and row are computed from getSelectionRows() and nothing after them uses row. The method works from getSelectionPaths(). Evaluating rows[0] on an empty selection could even throw before the real work starts, so dropping it only removes a failure point. In the upload loop, uploadedBytes is a long and the compound assignment already widens read, so the (long) cast adds nothing. After the rename request, when renameSuccessfully is true, the code finds the positions of "~" in remoteFileName and stores pos2 in a local that goes out of scope at once. The block has no effect, so I remove it entirely and do not try to finish whatever it seemed meant to do.

A sibling dialog class has the same kind of leftovers, sharedFoldersNumber and res, so I clean those up as well. I keep every read, flush and close exactly as it is, because the stream handling has to stay the same. I don't expect behaviour changes to test. A quick manual check should still confirm that upload progress percentages, multi-select delete, and rename after upload all behave as before, and the build should come out with fewer warnings.